The element classes expose their XML output method as writeXml, and it is overridden in every element type. We want it renamed to serialize everywhere, with behaviour unchanged, so that all callers and subclasses use the single new name.

Each element class, such as CT_ReviewedRevisions, overrides writeXml(self, serializer, qName). The override casts self to its own type, opens a tag in the spreadsheetml main namespace, writes attributes, and then walks iterateMembers(). For each child it calls o.writeXml(o, s, o.getTagName()), passing the child as its own self. Finally it closes the tag. Any exception, including a failed cast, is caught and only printed. I am renaming the method and keeping all of this behaviour exactly as it is. The self-passing convention and the swallowed exceptions stay unchanged.

The rename has to happen in one step across every file. That includes the abstract declaration in OfficeElement, which still needs a look. It also includes every override, because each carries @Override and will not compile against a stale name. The recursive child call must be renamed too, along with any external caller that starts serialization from a root element. A test should serialize a nested tree to a fixed XML string and confirm the output is unchanged.